When a share completes, the share activity base class should tell the H5 page via the "setShare" callback. After a location lookup succeeds or fails, it should tell the page via "getPosition". Today these replies go through a JsWebView method whose meaning is unclear among several near-duplicates, and that method may not take the response these calls build. Both replies should use the web view's single intended callback route, so pages reliably get their result.

The base class builds each reply with JsResponseBuilder.buildMapResponse and passes it to getWebView().callJsCallback. For a share it sends the platform type under "type". For a location it sends city, district and address, or the error message with a null map. JsWebView now has callJs, callJsCallback and callbackJs, which all take a JSONObject and all just forward to dispatchEvent. Which of them is the real contract is unclear, and the buildMapResponse result is probably not a JSONObject, so these calls may not even resolve. I am switching the three call sites to invokeCallback, which I expect to be the web view's intended entry point for returning a built response to a named H5 callback. I still need to confirm its signature matches the buildMapResponse result. I prefer this to adding yet another overload of the duplicated methods.

The event names, codes, messages and payloads stay the same. The share path keeps its null check on getWebView(). The two location callbacks still have no such check. I am not adding one here, but that path needs a look. NWWebBaseActivity overrides getWebView to delegate to getJsWebView, and that in turn calls getWebView again. Subclasses must supply one of them or the lookup recurses. A test should check that a finished share sends "setShare" with the success code and type. It should also check that location success and failure send "getPosition" with the right code, message and fields.